Class lookups made through the menu click listener still take the older lookup-site type, while callers elsewhere now pass lookup origins as the shared Dispatchable19 type. The listener's findClass entry point and its dispatch path should accept that shared type, so that callers can use one origin type throughout.

Right now findClass(ModuleView, Config6, LookupSite) packs its arguments into an Object array and sends them through dispatchStatic with key 18696. In the static dispatcher, case 3 unpacks args[2] and casts it to LookupSite. Other call sites are moving their origin values, such as ScopeKind.WHEN_GET_ALL_DESCRIPTORS, FROM_JAVA_LOADER and FROM_BACKEND, over to Dispatchable19 casts. So this method's parameter type and the cast inside the dispatcher are now out of step with what callers hand in. A value typed as Dispatchable19 probably would not pass that LookupSite cast unless it also implemented LookupSite.

I want to change the public signature and the case 3 cast together. If I only changed the signature, the ClassCastException would just move into the dispatcher. I won't add an overload that keeps LookupSite either, because that leaves two origin types alive. The null check on module and the seed handling in case 3 stay as they are. Callers of findClass, and whatever consumes site further down, still need a look to confirm they expect Dispatchable19. A test should call findClass with a ScopeKind constant cast to Dispatchable19 and check that the call completes without a cast failure.